The activity converts its grid spacing and the slide-out offset of the invitation icon through JUtils.a. That one-letter name does not say what it does, so readers cannot tell the units being passed. These call sites should use the descriptive dp-to-pixel conversion name that the other screens are moving to.

In this activity JUtils.a turns 10 into the gap for GridSpacingItemDecoration on the two-column goods grid. It also turns 60 into the translationX offset that ivMallInvitation animates to in the else branch. Both values are density-independent sizes that need to become pixels. The name "a" hides that. In other screens JUtils.a also comes with JUtils.c and a no-argument JUtils.a, and their meaning is unclear at a glance. Those screens are switching to dip2px, getStatusBarHeight and getScreenWidth, and the Glide and EventBus calls there get readable names too. I am making the same switch here so the codebase does not mix two spellings of one helper.

This should change names only, not behaviour. The float arguments stay the same, and the span count of 2 still matches the GridLayoutManager's two columns. Before I build, I need to check that JUtils.dip2px really exists with a float parameter and returns the same type that a(float) did. The int spacing argument and translationX both depend on that return type. Any leftover callers of JUtils.a elsewhere probably need the same update. A test should check that the grid spacing and the hidden-state translation come out the same in pixels as before.